In DesktopMaterialPresenter, the observer that receives the shared-desktop list is passed around under the single-letter name `e`, both in the `loadData` lambda and as a parameter of `fetchMyShareDesktopList`. In Kotlin and Rx code `e` usually reads as an exception, so `e.onError(...)` is easy to misread. The observer should have a descriptive name wherever it appears. Loading, error reporting and completion must keep working exactly as they do now.

Today `loadData` builds an `Observable.unsafeCreate` whose lambda takes an `Observer<in List<DesktopMaterialInfo>>` named `e` and hands it, with the share-material service, to `fetchMyShareDesktopList`. That method calls `getMyShareDesktopList` with an `ICallback<String?>`. In `onError` it forwards the message as a `Throwable`. In `onSuccess` it parses the result: on the success branch it emits the parsed `DesktopMaterialInfo` list and then completes; otherwise it raises an error using the JSON `message` if that is not blank, or falls back to `msg`. Every one of those calls goes through `e`. Inside a callback that already has `code` and `msg` parameters, `e` looks like a caught exception and hides the fact that this is the downstream observer. I'm renaming it to `emitter` because it names the role the object plays: the thing we push results into. A longer name such as `observer` would also work, but `emitter` is the usual Rx term for the sink of a create block.

This is a pure rename. It covers the lambda parameter, the method parameter, and each `onNext`, `onComplete` and `onError` call. The order of emissions and the early `return`s stay the same, so behaviour does not change. The method is private, so no other callers need updating. No new test is required. Any existing test of `loadData` should still check that a successful response yields one list and then completion, and that the error paths surface the expected message.